In the report dialog click handler, the default branch for asker-type items fetches the holder's popup utility twice and null-checks it separately each time. It should fetch it once and guard both the popup display and the listener setup with a single check, for clarity and consistency.

Today, when the click target is an AskerTypeViewHolder, the code calls holder.getPopupUtil() four times. It checks it for null, then calls it again to build and show the popup menu for the adapter position. It checks it again, then calls it once more to set the holder as the item click listener. If the getter ever returned a different object between calls, or null after the first check, the two steps could fall out of sync. Even if it doesn't, the repeated calls make the intent harder to read.

I'll read the getter once into a local PopupUtil, then show the menu and register the listener inside one null-check block. This keeps the behaviour the same when the utility is present or absent, with both steps running or neither. A test should check that a null popup utility causes no crash and no calls. It should also check that a non-null one gets getPopupMenuForSolution with the holder's adapter position and then setOnItemClickListener with the holder.